In the sales item listing binding, the per-slot change handlers have names that do not match the values registered in their slots. The slot 0 handler is called "totals text", slot 2 is "discount", slot 3 is "vat" and slot 5 is the misspelt "grant total", but the slots probably hold the net discount, net total, grand total and net VAT texts. Anyone reading or debugging the refresh path is likely to assume the wrong field updates. The handler names should describe the value each slot holds, and runtime behaviour should stay exactly as it is.

The local-field dispatch switches on `localFieldId`, casts the object and calls one handler per slot. Slot 1 goes to the toolbar and slot 4 to the items list, and each of the others goes to a `MutableLiveData<String>` handler. Each handler sets its own dirty bit, but only when `fieldId == 0`; otherwise it returns false. Slot 2 sets 0x4, slot 3 sets 0x8 and slot 5 sets 0x20, and the comment at the top says the bit follows the slot. Unknown ids return false. Nothing is wrong in that logic. The problem is that the handler names do not match the slots.

The names `onChangeTotalsText`, `onChangeDiscountText`, `onChangeVatText` and `onChangeGrantTotalText` probably come from an older layout. They do not line up with the live data the binding registers for those slots, which I take to be net discount, net total, grand total and net VAT, in slot order 0, 2, 3 and 5. I still need to check this against the `updateLiveDataRegistration` calls and the view model getters before renaming. The same mismatch seems to exist in the add-item, login and add-products bindings, and I am fixing those alongside this one.

I could reorder the slots and bits so the old names became true. That would also force changes to every dirty-flag mask in the execute step, which risks breaking refreshes for no gain. Instead I keep the slot numbers, the bit values and the `fieldId == 0` rule exactly as they are. I only rename the four handlers and their parameters to `onChangeNetDiscountText`, `onChangeNetTotalText`, `onChangeGrandTotalText` and `onChangeNetVatText`. This also gets rid of the "Grant" misspelling. The handlers are private, so callers outside this class are not affected, but I will search the class for any other reference to the old names.

A test should pin the behaviour rather than the names. A whole-value change on slots 0, 2, 3 and 5 should return true and set that slot's bit. A non-zero `fieldId` should return false, and an unknown slot id should return false. The test should also confirm that setting each value in the view model updates the matching text view.